MonthRangeState exposes its month, display month, selected date and year index fields through an unclear internal state type, s4.r0_2. It also checks year bounds through an opaque IntRange call, p. Other code reads these fields as the standard Compose MutableState, so the types should line up with that. The year-range checks should also read clearly, so the state can be shared and reasoned about.

Right now monthState, displayMonth, selectedDate and yearIndex are declared as s4.r0_2, which is a type whose meaning is unclear. Callers such as StateSetter are being moved to androidx.compose.runtime.MutableState and read selectedDate straight into a MutableState local. StateHolder and the Kotlin lambdas are moving the same way. So the field declarations here have to become MutableState as well, or that assignment will not type-check. I'm using the fully qualified name instead of adding an import, so the header stays as it is. I'm keeping the fields raw, without a type argument, because the Java callers use them raw.

The two year checks call yearRange.p(...) on an IntRange. One rejects an initial month outside the range and falls back to the first day of today's month. The other keeps a selected date only when its year is in range. Both should use contains, which probably has the same meaning. The negation and the fallback stay exactly as they are, including the comment about missing months. I still need to check that the constructor's assignments to these fields produce values that really are MutableState instances. A test should pin down that an out-of-range initial month falls back to the current month, and that an out-of-range selected date is dropped.